In the change-password screen, two names in the validation code say the wrong thing. The flag in the alphanumeric check is named as if it tracks "no special characters", but it actually records whether a digit was seen. The method that returns the first failing rule's message is named like a boolean question. Rename both so readers don't misjudge the password rules. Behaviour must stay exactly the same.

In `isAlphaNumeric`, the loop returns false as soon as it meets a character outside 0-9, A-Z and a-z. The flag `hasNoSpecial` is set to true only when the character is in 0x30–0x39, and its value is what gets returned. So it really means "has a digit", which is what the Javadoc says: "abc123" is true and "abcdef" is false. The current name suggests it guards against special characters, which the early return already does. I'll rename it `hasDigit` and leave the logic alone. The empty string still returns false, because the flag starts out false.

The validation method, `isAllfieldsAreValid`, returns a String: the first failing rule's message, or null when every rule passes. An "is" prefix suggests a boolean, and that invites someone to misread the `TextUtils.isEmpty` check in `onViewClicked`. I'll rename it `getInvalidFieldMessage` and keep the comment and rule order as they are. It is private, so the call in `onViewClicked` is probably the only one, but I'll search the class to be sure. Existing tests of `isAlphaNumeric` inputs ("abc123", "abcdef", "ab_1", empty) should keep passing unchanged.